In the date picker wheel, the day column shows unpadded numbers (1, 2, … 9) after the year or month changes. It should show two-digit days (01, 02, …) so its formatting matches the other columns. Without this, the picker looks inconsistent.

When the year or month wheel changes, the listener builds a Calendar for the first day of the new month. It then replaces the day wheel's adapter with a NumericWheelAdapter that runs from 1 to getActualMaximum(DAY_OF_MONTH). This uses the two-argument constructor, so no format is given and single-digit days probably render without a leading zero. That would be why the day column loses its padding once the month or year moves. NumericWheelAdapter takes a format string as a third argument, so I pass "%02d" here. I still need to confirm that this matches the format used when the day wheel is first set up. Changing only the display format keeps the adapter's range and the values in data unchanged.

The clamping logic for data[2] against the month maximum stays as it is. I only want the labels to change, not the selected values. I should also look at how the day wheel is first built in the rest of the file and make sure it uses the same "%02d" format. If it doesn't, the two code paths will still disagree. A test should switch the month or year and check that the day items for days 1 through 9 display as 01 through 09. It should also check that the list still ends at the actual number of days in the new month, for example in February.